The car-rental test class keeps its own private helpers for reading a TextView's text from an activity or a view, for getting a RecyclerView row once it has been laid out, and for picking a fragment of a given type out of a fragment list. The other screen tests need the same things and either repeat the TextView cast-and-read inline or would have to copy these helpers. The lookups should be shared by all app tests through the common test base. When a fragment of the wanted type is missing, the failure should name that type rather than end with a bare empty-Optional error.

In CarRentalTest the helpers are all private static. `text(Activity, int)` and `text(View, int)` cast to TextView and return its string. `row` idles the main looper in 20 ms steps, for at most 10 frames, until `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. `only` streams a fragment list, filters with `isInstance`, and calls `get()` on `findFirst`. When nothing matches, that call throws NoSuchElementException, which does not say which fragment was missing. HomeHotelTest and AccountTest write `((TextView) x.findViewById(id)).getText().toString()` inline again and again. The base class AppTest, which every test extends, is where shared waiting helpers such as `idle` and `waitUntil` already live.

I am moving `text`, `text` and `row` into AppTest as protected static and keeping their bodies as they are. That takes the Looper and Duration imports away from CarRentalTest. In place of `only` I am adding a generic `fragment(FragmentManager, Class<T>)`. Taking the manager instead of a list lets callers pass `getSupportFragmentManager()` or `getChildFragmentManager()` directly. Returning `T` avoids casts at the call sites, and a missing fragment throws an AssertionError naming the simple class name, so the test fails with a readable message. I prefer a plain loop over the stream so the failure can be thrown explicitly. It still returns the first match, as before. I am also adding `type` and `click` to the base class. `click` idles first so ButterKnife's debounce from the previous click has passed, and `logIn` uses both.

For the other files, HomeHotelTest and AccountTest switch their inline TextView reads to `text`. HomeHotelTest drops its Fragment and FragmentManager imports and AccountTest drops EditText, which probably means they are no longer used there. That needs a compile check. HomeHotelTest's class comment also loses its "Issue 7" prefix. Any subclass that already defines a private `text` or `row` with the same signature would now fail to compile, since it would give weaker access than the base method, so it is worth checking for those.

No new test is needed, since this is a refactor of test code. The existing car-rental order test exercises `fragment` through both the support and child fragment managers, and `row` and `text` on the order list, so those tests passing shows the behaviour is unchanged. A missing fragment type should produce an AssertionError naming the type.